When the system recreates a ShowPicFragment, for example after a configuration change or after the process is killed and restored, the picture resource and the "next" flag chosen at creation are lost. The fragment then shows the wrong image or hides the next control. It should come back exactly as it was created.

Today createFragment writes mRes and mIsNext straight onto the new instance. The framework rebuilds a fragment through its empty constructor and never calls this factory, so on a rebuilt fragment both fields keep their Java defaults: 0 for the resource and false for the flag. onCreateView then decides whether to show the iv_next view from a value that no longer reflects what the caller asked for. The arguments Bundle is what the system saves and restores with a fragment, so I store both values there under the keys "res" and "next".

I also read them back in onCreateView rather than keeping the field writes in the factory. That way a fresh fragment and a rebuilt one follow the same path. PreviewPicFragment has the same factory pattern and gets the same treatment. A test should recreate the fragment and check that the resource and the next visibility are unchanged.